The reactor and capacitor tests each carry their own private copies of the helpers that build structures the way a player does: one that puts a block by breaking whatever is there and placing the new block from the hand, and one that builds a hollow box of casing around an interior block. The copies differ only in which casing block they use. That duplication means any fix to how tests place blocks has to be made twice, and the two can drift apart. These helpers should live in one place both test classes share, with the casing block chosen by the caller.

Right now ReactorTest has a private put(pos, block). If the position is not air it calls game.breakBlock. If the target is Blocks.AIR it returns there. Otherwise it puts an ItemStack of the block into hotbar slot 0 and calls game.use(pos, false). It also has a private box(min, max, inside) that walks BlockPos.betweenClosed and places REACTOR_CASING on any position whose x, y or z equals a bound, and inside everywhere else. CapacitorTest has the same two methods, line for line, except that box hard-codes MAGICULE_CAPACITOR_CASING. The only real difference between them is the shell block.

The need is simple: both helpers use only the Game instance and the block arguments, so they do not have to belong to either test. I'm moving them into a package-private final utility class in the same block package, called Builds, with a private constructor and static methods. Game becomes an explicit first parameter because the helpers can no longer read a test's field. box also gains a shell parameter, so a single method covers reactor casing, capacitor casing and any future multiblock. I considered an abstract base test class that holds game and the helpers. A static helper with an explicit game argument is lighter. It does not bind the tests into one class hierarchy, and their setup and teardown of game stays as it is.

In ReactorTest every call to put becomes Builds.put(game, ...). Every box call becomes Builds.box(game, min, max, ModBlocks.REACTOR_CASING.get(), inside). That covers the reactor() builder, the glass and infuser placement, the port swap back to casing, the whole everyProblemIsNamed sequence including the 6x6x6 cube at (10, 0, 2), and the coil removal in the fuel test. CapacitorTest gets the same treatment with MAGICULE_CAPACITOR_CASING. Once the local helpers are gone, some imports in ReactorTest may be unused, probably ItemStack and maybe Block. Blocks is still used for AIR and STONE, so it stays. I still need to look at which imports are left dangling.

The behaviour has to stay exactly the same, and a few edge cases depend on it. Putting AIR must still break and stop, never place. everyProblemIsNamed relies on that to open the gap at MAX and clear the interior stone. Putting onto an occupied spot must still break it first, because the tests replace a controller with casing and the port with casing. The surface test must still compare against both min and max on all three axes, so a box where one dimension spans only one or two blocks stays all shell. The order of placement from betweenClosed is unchanged. That matters if placement order affects when a block entity sees its neighbours.

I'm also keeping the pos.immutable() call inside the loop. betweenClosed hands back a mutable position that gets reused. game.use and the block entity may hold onto the position, so passing the mutable one could corrupt the placement.

No new test is needed. This is a pure refactor, and the existing ReactorTest and CapacitorTest cases are the check. They should pass unchanged: forming, the FORMED states on the controller and glass, each named problem (NOT_A_REACTOR through SHELL_GAP, NOT_A_TOWER, TOO_WIDE), the coil count dropping to 2 after a coil is removed, and the capacitor master selection and size limits. If anything in those shifts, the shared helper has diverged from one of the old copies.